Code that reads MediaSessionTracker.previousLineFlow stores it in locals typed with the unclear name zs.x0. Nearby code uses other unclear names too. These locals should carry the real kotlinx.coroutines MutableStateFlow type so readers can follow the tracker's state handling.

In LyricsStore, two places read MediaSessionTracker.previousLineFlow into a local (trackState) before posting work to the tracker's handler. One posts a MediaActionRunnable(1). The other posts an OffsetUpdateRunnable with the applied offset. The local is typed zs.x0, a name that says nothing about what it is. As far as I can tell, the read exists mainly to make sure the tracker is initialised before its handler is used. The ResumeObserver comment says this for its own read of the same field. Since the field holds a state flow, I'm giving the locals the fully qualified kotlinx.coroutines.flow.MutableStateFlow type. I'm writing the full name rather than adding an import so the change stays local.

I'm not dropping the local reads. They probably matter for initialisation order, and this is a type cleanup, not a behaviour change. The declared type of previousLineFlow on MediaSessionTracker must match, or these assignments won't compile, so that declaration still needs a look. The same retyping has to happen at every other read site. Those include ScreenDisposable, SeekTask, ResumeObserver, ActiveSessionsListener, SongPositionTask, MediaCallback, AutoNudgeTask and MediaActionRunnable, of which ActiveSessionsListener, SongPositionTask and AutoNudgeTask are getting related renames as well. Nothing at runtime should change. A test should pin down that the offset update still posts the clamped value, and that the refresh still runs after the lock is released.